Null-check calls are spread over a local Preconditions helper whose method names differ from file to file (checkNotNullExpressionValue, requireNotNullExpression, checkNotNullValue, checkResultNotNull, check, save). PhoneUpdateActivity should join the other classes and use Kotlin's own expression-value null check, so there is one consistent check across the codebase.

In PhoneUpdateActivity, after VerificationActivity.start runs, the code calls Preconditions.save(this, "") and then sets the transition and finishes. The name save is unclear, and it does not match the other null-check call sites. Those sites use a mix of Preconditions variants (checkNotNullExpressionValue, requireNotNullExpression, checkNotNullValue, checkResultNotNull, check) that all seem to do the same job: assert that an expression value is non-null. I will use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, the standard runtime check, instead of picking one of the local names. I also swap the import. This only works if the Kotlin stdlib is on the classpath, so I need to check that.

Checking `this` can never fail, so in this activity the call changes nothing at runtime. The verification start, the transition ids and finish() stay as they are. Other files get the same swap. Once nothing references Preconditions, it can probably be deleted, but I still need to check the remaining callers first. A test should confirm that a successful update still starts VerificationActivity with the number from the server response and then finishes.